Several string and byte tables in GameCanvas2 have names that say the wrong thing about what they hold. One is called evolveNames, yet it supplies the element prefix of egg names and the element label in the unit view. Another is called equipNames, yet it holds location names for the map banner and the "Phát hiện địa điểm" page. Three more are misnamed the same way: levelNames, dialogs and pendingData. Anyone reading the drawing code is led to wrong assumptions. Please rename these fields so each name matches its contents. Behaviour must not change.

GameCanvas2 loads a sequence of tables from a data stream in its loading routine, using readStrings and readByteTable, and keeps each one in a field. The read order sets what each table means. The field names never tracked that meaning, so five of them now point a reader the wrong way. Reading order and behaviour stay exactly as they are; only the identifiers change.

I checked each field against its uses. evolveNames is indexed by growthTable[...][6] to build the "Trứng Sủng Vật" egg label, by a unit's attributes[3], and by the visible index on the progress page. Those all look like element or type names, so I'm calling it elementNames. equipNames feeds the banner drawn from mapScene.bannerIndex and the list under "Phát hiện địa điểm". It is clearly a list of place names, so it becomes placeNames. pendingData is indexed by species, and each entry's values index into that place list. A leading -1 means the location is unknown. It becomes speciesPlaces. dialogs is indexed by a skill id from skillList and drawn as the skill's explanatory text, so it becomes skillDescriptions. levelNames is indexed by unit.attributes[n + 16], which the comments call ability indices, and is drawn as scrolling text. It becomes abilityDescriptions, to pair with abilityNames.

One use of the renamed byte table looks odd. In the species list rows, speciesPlaces[...][0] is passed to getElementName rather than used as an index into placeNames. I'm not changing that in a rename. It probably deserves a separate look at what getElementName expects, but this change has to stay purely mechanical.

I considered adding comments or accessor methods that describe the tables, and leaving the fields alone. That would leave the misleading names at every use site, which is where the confusion comes from. A plain rename is the smallest change that fixes readability. Java fields are resolved at compile time, and nothing reflective uses these names. So the risk is only a missed reference, and the compiler will catch that.

I need to update every site: the declarations, the reads in the loader, the uses in the draw routines, and the cleanup method that nulls the tables. The cleanup currently nulls equipNames and dialogs, and those lines must switch to placeNames and skillDescriptions. Four fields are private, evolveNames aside. evolveNames is public, so other classes could reference it. I still need to search the project to confirm that no other file touches evolveNames before renaming it to elementNames. I also need to leave alone the comment above the skill text that mentions "dialog text" and "cooldown value of -1". It is inaccurate, but rewriting comments is outside this task.

For verification, the build itself is the main check. Beyond that, the screens should look identical before and after. That means the egg slot caption with its element prefix, the progress page header, the area banner on map entry, the discovered-locations page including the fallback when the first entry is -1, the skill description panel, and the ability description text. A quick load-and-browse run through those screens, compared against the current output, confirms that the read order was kept and that each name now matches its data.